Several click handlers in NavigationDrawerActivity, and in related screens, are bound with raw numeric resource IDs, not named R.id references. The numbers break silently whenever resources are regenerated, and nobody can tell which view a handler targets. Bindings should name their views so the retry and search-back actions stay wired correctly.

Right now SetSearchBack is bound with @OnClick(2131362178), and setRetry with {2131361922, 2131361921}. These are hard-coded integer IDs. Nothing ties them to a layout view except the current contents of the generated R class, so any resource change can shift the values. The handler would then fire for the wrong view, or the required-view lookup would fail. The fix is to name the views: R.id.iv_search_back, R.id.btn_retry and R.id.btn_retry_nointernet. I am matching each number to the name it resolves to today, so behaviour does not change.

The companion NavigationDrawerActivity_ViewBinding passes the same literals to Utils.findRequiredView, so it needs the identical substitution. Otherwise the annotation and the binder could drift apart. SingerSongsSearchActivity and its binder carry the same pattern and get the same treatment. The field names there, such as view2131361922, are only identifiers and can stay. A test should check that tapping the search-back button and both retry buttons calls the expected handler.